ConnectionViewModel does not compile. The touch handlers call an unresolvable `Dispatchers.b()` as their dispatcher, and there is a stray `app.ui.disposables` import. The lock and unlock press-and-release commands should run off the main thread again on the standard coroutine I/O dispatcher, so the module builds.

Right now handleTouchForConnect and handleTouchForPairing each return a Job from launch(Dispatchers.b()). kotlinx.coroutines' Dispatchers has no b() member, so the file fails to build. The skbManager calls inside are startLockCommand/stopLockCommand and startUnlockCommand/stopUnlockCommand. They are probably blocking SDK work, which is why they were meant to be kept off the main thread. Dispatchers.IO is the obvious fit. Dispatchers.Default would also compile, but the other view models being brought back in line use IO for the same kind of repository and SKB calls, so I keep them consistent. The `app.ui.disposables` import also goes; it is probably a leftover, and it may clash with or shadow the base class member.

The when on event.action stays as it is: ACTION_DOWN starts the command, ACTION_UP stops it, and every other action does nothing. A test should check that a down event triggers the start call and an up event triggers the stop call on skbManager. It should also check that other actions trigger neither. The returned Job should complete.